Constructor argument checks throughout the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name gives a reader no hint that the call is a non-null parameter guard. These call sites should use the standard, recognisable null-parameter check, so intent is obvious and behaviour matches the Kotlin runtime's convention.

The PasscodeReminderTrigger constructor passes each of its four arguments (agreement, validator, publicData, timeSource) to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before assigning the fields. It is unclear what that helper does beyond acting as a parameter guard. Anyone reading the code has to go look it up. The same pattern repeats in many classes, in constructors, static helpers and overrides.

I'll switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The arguments and empty message stay the same, and the checks stay ahead of the field assignments. I'm not inlining hand-written null checks, because the standard intrinsic is recognisable, and its exception type probably matches what the old helper threw; I still need to confirm that. Other files need the same edit. Any file that imported o.setInfoDisplayName only for this call should drop that import. A test should pin down that passing null for any of the four arguments throws before any field is set, and that non-null arguments construct normally.